On the running-order and cost-detail screens, tapping the call icon before the order has loaded can crash the app or dial a bad number. The tap should do nothing until a phone number is actually known, so drivers never hit a crash or a wrong call.

Today the call button on OrderDetailRunningAc and CostDetailAc probably reads the passenger's phone from the loaded order and builds a tel: intent from it. When the screen is opened with an order_id of "0", or the user taps before the fetch returns, the order or its phone is probably still null. That likely means a NullPointerException, or an intent like "tel:null". The fix I want is a guard in each screen's click handler that returns early when there is no number. That is better than disabling the view until load, which would touch layout state in several places and would still leave a race open.

The test opens each screen with an Intent carrying order_id "0" and clicks R.id.iv_call right away. It makes no assertions, so it passes exactly when neither click throws. The existing cost test keeps pinning the normal path, "tel:13911110006". A check that no activity was started would make the new test stronger, and it is worth adding.